Two flow collections in this coroutine (the cached sales list re-emitted by Room, and the combined records-and-animals stream) hand their emissions to a lambda whose kinds now serve a different view model. Route these emissions to the proper collector so both screens keep updating.

Right now both collections build a StateUpdateLambda, kind 15 for the cached_sales flow run through collectLatest and kind 21 for the combined records/animals flow, each capturing viewModel. StateUpdateLambda's kind 15 is being reworked to cast its captured value to TimeoutGuard and read its filter and searchQuery fields. If the viewModel here is not a TimeoutGuard, which is probably the case, that cast would fail on the first emission. Kind 21 may be reshaped in the same way, so it needs the same treatment. I could add fresh kind numbers inside StateUpdateLambda, but other call sites are already moving to dedicated collector classes. The cleaner fix is to build a CollectLambda with the same kind numbers and the same captured viewModel.

I still need to confirm that CollectLambda's cases 15 and 21 cast to the view model types used here and perform the same state updates. The surrounding control flow does not change. The labels stay 1 and 2, and the suspended checks and collectLatest's drop-unfinished behaviour are untouched. A test should emit a new cached_sales list and a new records/animals pair. It should then assert that the view model's state updates without a cast failure, and that a resume after collection ends still returns unit.